The server code spells the same string literals out in several places. The static-content handler types its own MIME strings, such as "text/plain; charset=utf-8" for the example scripts and "text/html; charset=utf-8" for the index page. The device endpoint repeats the plain-text type. The settings screen and the boot receiver each type out the autostart preference key, and the main activity types out the server-status action names. A typo in any copy breaks things without any error, such as a preference that is never read or a wrong content type. Each of these values should be defined once and used everywhere it is needed.

Right now StaticContent.serveGET matches the request URI against a series of patterns. It hands serveGETFile a hard-coded content type for each asset: "text/x-icon" for favicon.ico, "text/html; charset=utf-8" for index.html, and "text/plain; charset=utf-8" for the example .py/.psv files and the rsgv1 scripts. V1Device repeats the same plain-text string when it returns its pretty-printed JSON. Nothing ties these copies together, so they can drift apart.

I want the MIME types to live on WebServer, since it is what builds responses. Then StaticContent refers to WebServer.MIME_ICON, MIME_HTML and MIME_PLAINTEXT. The values must stay the same as the current literals, so clients see no change in Content-Type. That means the icon type keeps "text/x-icon" rather than some other spelling I might prefer. Each constant's value needs a check against the literal it replaces.

The same cleanup fits the other scattered literals. The autostart key moves to MainActivity.PREFERENCES_AUTOSTART, used by SettingsFragment for both read and write and by WakeupReceiver. That fixes the comment's "must match" requirement at compile time. WakeupReceiver then needs an import of MainActivity. The status action strings become constants on ServerStatusReceiver, and the bare SDK 19 check in ConfigProvider becomes Build.VERSION_CODES.KITKAT. A useful test fetches each static asset and the device endpoint and checks that Content-Type is unchanged. A second test toggles autostart in settings and checks that the boot receiver reads the same value.